When the bank refuses a beneficiary account after the user confirms it on the review screen, the app returns to the details screen, but no message appears under the account number field. For outside (IBAN) beneficiaries the message is never shown. For inside beneficiaries it is probably cleared as soon as the fields refill. The user then sees the same details with no hint about what went wrong. The refusal message should appear under the account number field on both details screens and stay there until the user edits the field.

Right now both details fragments attach their text watchers in initUI, just after refilling the fields from the stored request. The comment there assumes this is late enough that restored text won't trigger onTextInputChanged. It isn't. The EditTexts also restore their own saved state, and that happens in onViewStateRestored, after initUI has run. That restore sets text on fields that already have watchers, so per-field validation fires and can reset the error on the account number hint. Any refusal message set earlier gets wiped. In the outside fragment, onResume only calls toggleContinueBtnIfValid and never shows the refusal at all.

My fix is to move the watcher attachment in both fragments into an onViewStateRestored override, after calling super. By then initUI's refill and the widgets' own restore are both done. I could instead keep the watchers where they are and guard the validation with a "restoring" flag. That spreads state across every callback, and the lifecycle order already gives me the guarantee I need. onViewStateRestored runs once for each new view, including first creation with a null bundle. A fresh binding means fresh EditTexts, so watchers never stack up.

In the outside fragment's onResume, after toggleContinueBtnIfValid, I check isInvalidAccountError. That flag is set on the refused-account path (requestInvalidAccount), though where exactly still needs a look. If it is set, I call setError on tvAccountNumberHint with add_beneficiary_invalid_account_exception and then clear the flag, so a later resume doesn't show a stale message. onResume comes after onViewStateRestored, so no restore-triggered validation can overwrite it. Once the user edits the field, the now-attached watcher validates normally and replaces the message.

For tests, the outside flow should wait for tvAccountNumberHint's error to equal the refusal string after coming back from the review screen. The inside flow should enter an account the bank doesn't hold, go through review, and assert the same message on the returned details screen. It should then type a valid account and confirm that Continue enables and the beneficiary saves. That proves the watchers still work after the move.